The menu screen can show its state, but users cannot act on it. There is no pull-to-refresh and no retry after a failure. An error message cannot be dismissed. Picking a different country does nothing, and there is no way to start a support email. The screen's view model also needs to build against the relocated country repository, locale delegate and support-email use case. The goal is for each of these interactions to work from the screen, and for a country change to show the picker as busy until the new store has been saved.

Right now `MenuViewModel` holds all of its collaborators except `multiTask` as private properties. In `init` it sets the countries from `configRepository.countries()` and then starts four jobs with `viewModelScope.launch(block = ...)`. Each job is built as an object from `this` and a null second argument. The public surface is only `setLoading` and `refreshMenu`. `setLoading` updates `userLoading`, `error` and `refreshingData` and then calls `localeProvider.refresh()`. `refreshMenu` relaunches the upcoming bingo game job. Nothing handles refresh, retry, error dismissal, a country pick or a support email, which is why the screen has no way to act.

The imports also point at old locations: `country.CountryRepository`, `locale.LocaleDelegate` and `SupportEmailPayloadUseCase`. The repository now lives at `app.repository.CountryRepository` and exposes `getCountries()`. The delegate moves to `app.locale`, and the payload use case is now `GetSupportEmailPayloadUseCase`. The refresh use case behind `localeProvider` is probably an invokable now, so I call it directly. The property names no longer match their types, since `localeProvider` is a `RefreshUserUseCase` and `eventLogger` a payload use case. Renaming them is out of scope, so I leave them.

For the new behaviour I put each piece of logic in its own action object that takes the view model, and I launch them as `viewModelScope.launch { Action(this@MenuViewModel)() }`. The bingo jobs become plain suspend functions taking the view model. The other choice would be private methods inside the view model, which keeps encapsulation but makes the class grow with every action. The action objects need to read the use cases and write `mutableState`, so those properties become public. That is the same shape `LoginBottomSheetViewModel` and `DorreDorViewModel` are moving to, with their own helper coroutines and a public `mutableState`. The cost is that outside code can now write the state. The comment on `LoginBottomSheetViewModel` now names both the class and its sheet helpers as writers, so I accept that here too.

`dismissError` is small enough to stay inline: it only sets `error` to null. `onCountryChanged` sets `isLanguageChanging` to true synchronously before launching the save. That way the busy state shows immediately rather than after a dispatch. The flag has to be cleared again, so I need to check that `CountryChangeAction` resets it on both success and failure. Otherwise the picker could stay busy forever. `onRefresh(force)` and `onRetryClick` each launch a fresh coroutine. Like `refreshMenu`, they do not cancel earlier runs, so repeated taps can overlap. I am not adding deduplication now, but the actions should tolerate running concurrently.

The initial state is built positionally, and the comment warns that the argument order must follow the `MenuViewState` constructor. The slot that held `StreamState.Initial` now takes `null`. I need to confirm that field became nullable in `MenuViewState`, and that no other argument shifted. A change in order would compile silently only if adjacent types matched, so it is worth a careful check. The other places that construct the view model also need to match, probably the Hilt wiring and any factory, along with the UI that calls the new handlers.

Tests should check these points:
- The initial state carries the list from `getCountries()`.
- `setLoading(x)` sets `userLoading` true, clears `error`, sets `refreshingData` to x, and then invokes the refresh use case.
- `dismissError` clears only the error.
- `onCountryChanged` sets `isLanguageChanging` to true before the save completes, and the flag is false again once `CountryChangeAction` finishes.
- `refreshMenu` reruns only the upcoming-game job.